Three things go wrong on the tune detail screen. The favourite heart matches titles by substring, so when "Mother" is a favourite, "Moth" shows as liked, and tapping it corrupts the stored list instead of adding "Moth". Sharing a ringtone whose export failed still goes ahead with a bad path rather than telling the user. The file copies and one media query can also leave streams or a cursor open when something fails. Favourites should match whole titles only, a failed share should show a clear error, and these resources should always be released.

Favourites are one stored string read through o.i.a and written through o.i.b. Each title is prefixed by "*@#&". Both the like handler and the icon-setup code decide whether a song is a favourite with favorites.contains(songName). That is a plain substring test. With "*@#&Mother" stored, a song titled "Moth" counts as present. Its icon shows as liked, and a tap runs the removal branch. That branch replaces "*@#&Moth" with nothing and leaves "er", which destroys the real favourite. The same bad test runs when the screen opens, so the icon is wrong from the start.

The fix is to match a title only as a whole entry. An entry starts at "*@#&" and ends either at the next "*@#&" or at the end of the string. I append one "*@#&" to the stored string, so every entry, including the last, is followed by the delimiter. Then I search for "*@#&" + title + "*@#&". For removal I apply the same replace to the padded string, swapping the whole match for a single "*@#&". I then cut the trailing four characters so the saved format is unchanged. I prefer this to splitting on the delimiter and rebuilding the list, because it keeps the one-string format and the existing comments accurate with very little code. The contains check and the remove must use exactly the same test, or the icon and the stored data can disagree again. An empty string never matches, and removing the last remaining entry leaves an empty string. A title that itself contains "*@#&" would still confuse this scheme, but that seems unlikely for these song names.

For sharing, the handler calls getSongFilePath(this, 0) and builds a File from whatever comes back. When the copy into the Ringtone folder fails, that method probably returns an empty string from its catch block. That is worth confirming against its fallback value. The share intent then goes out pointing at nothing. I want an empty path to show "Could not export the ringtone!" through showError and leave the switch case with break, so no activity is started.

The three copy routines all open a FileOutputStream and a raw-resource InputStream and close them by hand, with no protection against failure. If copyStream throws, both streams leak. I move each pair into try-with-resources and keep the flush inside the block. That also keeps the existing guarantee that the file is fully written and closed before outFile.length() is read for SIZE. The outer try/catch blocks stay as they are, so errors are still reported the same way. In the block that queries MediaStore and shows a toast based on the cursor, the cursor is never closed. I close it after it has been used.

Tests should pin down the substring case directly. Favourite "Mother" first, then open a song titled "Moth". It must show the unfavourite icon. One tap must store "*@#&Mother*@#&Moth", and a second tap must return the string to "*@#&Mother".

For sharing, a test can create a plain file where the export folder should be, so that creating the directory fails. Tapping share must start no activity and must show the error title. After the blocker is deleted, sharing must work again, and the exported file must be as long as the raw resource.